The generated navigation direction and argument classes, including HistoryToDepositDetailsAction, build their error messages and toString output through odd helper routines (ClassNameBuilder, android.support.v4.media.a_2, StringFormat). We want them to use plain standard-library string building, so the classes are readable and no longer depend on these utilities.

Right now HistoryToDepositDetailsAction builds the "must implement Parcelable or Serializable or must be an Enum." message with ClassNameBuilder.build(Deposit.class, new StringBuilder(), ...). Its toString gets its StringBuilder from android.support.v4.media.a_2.a, an unclear helper, with the prefix "ActionHistoryToDepositDetails(deposit=". I can't tell at a glance what either one does. Both calls are probably just wrappers around ordinary concatenation. I'll replace them with Deposit.class.getName() plus the message, and new StringBuilder with the same prefix. After that the ClassNameBuilder import has no use, so it goes.

The same pattern shows up in the withdraw, stake, filter, alert-type and network classes. Some of them also end toString with StringFormat.appendAndBuild, which I'll turn into chained append calls. Those changes belong in the same pass, and I still need to check whether any other callers use these helpers. The tests should cover two things. toString must return the exact same text, for example "ActionHistoryToDepositDetails(deposit=...)". The exception text must start with the fully qualified class name.